The start harness prints each screen the app reaches and saves a PNG of it under target/screens. When an activity pops up a dialog, though, the dialog is neither reported nor captured. The saved image shows only the activity's own window, so a permission prompt, error message or choice the user would see goes unnoticed. Any dialog showing on a screen should be reported and saved as an image as well.

The loop in StartApp starts each activity in turn. It prints "Screen N: Type" and renders activity.getWindow().getDecorView().getRootView() to a PNG. A dialog has its own window with its own decor view, so the activity's root view never contains it, and the capture misses it entirely. I could search the activity's view hierarchy for it, but that cannot work because the dialog is not there. Robolectric already tracks dialogs through ShadowDialog.getLatestDialog(), which is the simplest hook. After saving the screen, I take the latest dialog. If it is non-null and isShowing(), I print "Dialog on screen N" and save its window's decor view to a file named like the screen's PNG with a "-dialog" suffix. That reuses the existing save helper.

There are edge cases. getLatestDialog() returns the most recent dialog from any activity, so a dialog shown on an earlier screen could be reported again on a later one. The isShowing() check probably filters out most of those, but a dialog left open across screens would still be saved twice. Only one dialog per screen is captured, which seems enough for now. The class comment needs a line about the dialog image. A check should confirm that a screen with a visible dialog yields both PNGs and the extra log line, and that a screen without one yields neither.